Screens and fragments need a way to start a feature that requires a logged-in user. When nobody is logged in, the login screen should open instead. Today each caller has to check the login state and build the login intent itself, which leads to duplication and drift.

LoginHelper today only validates phone numbers and answers isLogin(context). It has no way to produce an intent for the login screen. The base activity and the lazy fragment both need one so their startActivity(intent, isNeedLogin) overloads can swap in the login screen when isLogin is false. I'll add a static loginIntent(Context) to LoginHelper. It addresses the login activity by class name through setClassName, not with a class literal. A util class importing a ui class would tie LoginHelper to that screen, and a string keeps the helper free of that dependency.

The cost is that a rename of LoginActivity won't be caught by the compiler. A test should therefore pin the exact component name. Calling startActivity(intent, true) with no token stored should start "com.dravizo.siji.ui.LoginActivity". Once a token is stored in SharedPreferenceUtils, the same call should start the requested intent. BaseActivityWithoutTitle and BaseLazyFragment gain the gated overload. I still need to check that the BaseActivity used in the test has a matching one.